When the scheduling component is shut down, the Spring web application context it creates from the configured CONFIG_File is never closed. Its beans stay alive and their resources are not released, which matters on redeploy or restart of the web application. Shutdown should also close that context, and repeated shutdowns should be harmless.

In dealNode, SchedulingHandler builds an XmlWebApplicationContext, sets the servlet context and config location, and refreshes it. It then drops the reference, as the comment admits: it is refreshed but not kept in any config field. The shutdown method walks the scheduler names and calls shutdownScheduler on a new SchedulerService for each. Nothing ever calls close on the context, so its singletons' destroy callbacks never run and whatever they hold stays open.

The simplest fix is to keep the context in a private field on the handler and close it at the end of shutdown, after the schedulers stop, because jobs may still use beans from it. I keep it per instance rather than adding a static field to SchedulingConfig, since the handler owns its own lifecycle. After closing I null the field so a second shutdown, or one without a prior dealNode, does nothing. A test should check that beans in the context get their destroy callbacks on shutdown and that calling shutdown twice does not throw.